The crop image view's methods for managing highlight overlays have vague names, `add` and `remove`, and the highlight's focus setter is ambiguous. The API should be renamed so callers can read at a glance that they are adding or removing a highlight and showing its focus. Behaviour stays the same.

The runnable removes any existing `overlayHighlight` from `cropImageView` and builds a new `HighlightView`. It then adds that view back and invalidates. If it is the only entry in `highlightViews`, it becomes `cropHighlight` and gets focus. The calls it relies on, `add`, `remove` and `setFocused`, say little about what they act on. `setFocused` without an argument also reads like a setter that is missing its value. I'm renaming them on the view classes to `addHighlight`, `removeHighlight` and `showFocus`, and updating this caller to match. The single-highlight condition and the invalidate order stay exactly as they are.

The renames live in the image view and `HighlightView` classes, so those declarations must change too. Every other caller of the old names across the project still needs a search, including other crop paths and any code that clears or iterates highlights. A test should confirm that rerunning the runnable still leaves exactly one highlight, and that it ends up focused.